The football substitute/lineup screen has three display bugs. The guest team's starters and substitutes show in a different order from the host team's. Recycled player rows sometimes keep a stale substitution time and cause icon from another player. The small event icons in a row come out with wrong spacing. Both teams should be ordered consistently, and each row should show only its own data.

Right now the setup code sorts hostMainList and, when it is non-null, hostBackupList with the shared comparator. guestMainList and guestBackupList are left in whatever order they arrive in. teamMainData later picks either the host or the guest lists, so switching to the guest team shows unsorted players. The fix is to apply the same comparator, with the same null guards, to both guest lists.

In convert, causeTimes and ivCause are set only inside the branch that has a matching lineup event. When a recycled view binds a player without one, the old text and image stay. So I need an else branch that clears causeTimes to an empty string and sets ivCause to resource 0. The icon-building loop reuses a single LinearLayout.LayoutParams for every child and only changes its margins. Views share that object, so the last setMargins call wins for all of them. Building a fresh 16dp-by-16dp params object on each pass fixes this. A test should check guest ordering, cleared cause fields on rebind, and that the first icon has zero margin while later icons keep theirs.